Saving a game to the stored game list can delete the wrong entry. When the exact entry is missing, the code removes whichever entry first mentions the package name. Because of that, a different package or a game whose name contains that text may be dropped instead. Also, when the list ends up empty, the new entry is written with a stray leading comma, which leaves the list malformed. Saving should replace only that package's own entry and always produce a well-formed list.

Right now saveGame builds jsonStr for the new entry. If that exact text is not in fileData, it looks up the first occurrence of packageName anywhere in the text. It walks back from there with lastIndexOf("{") to find the entry to cut. That is a plain substring match, so "com.foo" also hits "com.foo.pro", or a game name that contains the string, and the wrong object gets removed. I'll search for the whole pname field instead, the quoted key followed by the quoted package name and its closing quote. The closing quote stops prefix matches, and the key stops hits inside gname. A JSON parse would be sturdier, but the surrounding code is all index-and-substring, so I'll keep that style and only narrow the search target. The existing check calls indexOf before it tests the null guards. I'll leave that order alone for now; it probably needs a look separately.

The second fix: after the old entry is removed, the code strips the trailing ] and appends jsonStr, which apparently starts with a comma. That works when other entries stay, but if fileData is exactly "[]" it gives "[,{...}]". In that one case I'll drop jsonStr's first character. I'm assuming jsonStr always begins with the comma; buildJsonEntry needs a check to confirm that. Tests should cover three cases. Saving a package whose name is a prefix of another stored package leaves the other entry intact. A game name containing the package string is not removed. Replacing the only entry gives a valid one-element list.